After a long frame, such as a hitch or the game coming back from the background, the race can freeze: the player's car stops moving even though frames keep coming. The stage-1 cutscene in the car-select scene seems to stall the same way. Both should catch up over the following frames and keep moving on every frame. Ghost and race replays also begin with a blend from an empty pose instead of at their first keyframe, so playback starts in the wrong place. Replays should start exactly at the first recorded keyframe, including after a rewind.

In `RaceScreen` the simulation runs in fixed 50 ms steps, and the number of steps per frame is computed as `max(delta / 50, 1) & 0x7`. The mask is meant to cap the count at 7, but it wraps instead. With 800 ms pending, that is 16 steps, and 16 & 7 is 0. No step runs, and `frameAccumulator` grows by the full delta. The next frame sees an even larger backlog, which again can mask to 0 or a small number. The car can stay frozen or nearly frozen indefinitely. The comment already says "at most 7 per frame", so the right fix is a real clamp: `min(max(..., 1), 7)`. Each frame then runs between 1 and 7 steps, and whatever is left over stays in the accumulator and is worked off over the next frames. The car-select cutscene probably computes its steps the same way, so it needs the same clamp. I still need to check that code.

The ghost playback has a related start-up fault. The first call to `interpolateFrame` blends toward the first keyframe from a zeroed pose, so it only reaches the keyframe after about 20 calls. The first call should return the first keyframe exactly. `rewind()` on the recorder should restore that starting point, so a replay of the race also opens on its first keyframe. While I'm in these areas, two smaller things need attention. Finishing a stage should only overwrite the stored high score when the slot is empty or the new time is lower. `StageLoader` should also dispose `flameFigure` and clear it along with the other textures.

The tests should sleep about 800 ms in both the race and the stage-1 cutscene, absorb that frame, and then assert that each of the next five frames changes the pose. For the race that is the player car's transform, and for the cutscene it is the first car's frame. For the ghost, the first interpolated frame should equal the first keyframe, 20 more frames should reach the second keyframe, and after `rewind()` the recorder's first frame should again be the first keyframe.